When front-and-back printing is turned on for the AWT print-job printer, the output does not behave as duplex. Back sides do not mirror the margins, and front and back sides can get out of step between reports. A one-page report should be followed by a blank back side, and back pages should mirror the margins, so that bound printouts line up.

JavaPrinter declares its own bFrontAndBack field. Its comment says newPage reads it to mirror margins on back sides. The superclass probably has a field of the same name that setFrontAndBack sets, so this field hides it and stays false. I will delete the shadow field and let newPage read the inherited one. To keep the default one-sided, the constructor should set it to false explicitly. Overriding setFrontAndBack to copy the value into the local field would also work, but that keeps two flags that can drift apart.

The second problem is in endPage. It calls super.endPage() after the branch that disposes graphicsPage, so it runs even when no page is open. If the superclass counts pages to decide front versus back, probably a redundant endPage call, such as one at the end of a report or in close(), counts an extra page and breaks the alternation. I will move the call inside that branch, so only a page that was actually open gets counted.

The test prints a 3-row report and then a 60-row report with duplex on, and should produce 4 pages. Page 2 must be completely blank. Page 3 must have no header at the back-side position, and page 4 must have one there, which shows the mirroring.